Two orders held on the same register within one second get the same hold id. The id is built from the POS number and a timestamp to the second, so the second hold silently replaces the first and an order is lost. Merging or splitting table orders can trigger this. Separately, flagging the register as one that issues tax invoices does not reliably persist. Every hold should survive, and the invoice flag should be durably saved.

Right now getHoldDocIdForNewDocument builds the id from HOLD_PREFIX, the register's posNo and the current time formatted with DATEFORMAT_YYMMDDHHMMSS. That has one-second resolution, so two holds in the same second collide and the later one overwrites the earlier. This probably happens when table orders are merged or split, since several holds are written back to back. I could add a sequence suffix, but that changes the id format that the doc comment describes (for example HP01-240131153000), and other code may parse it. So I keep the format and keep a static lastHoldTime instead. Each new id uses the later of the current second, truncated to whole seconds, and one second past the last id handed out. I make the method synchronized so concurrent callers can't both read the same lastHoldTime. One edge case: a burst of holds pushes the stamps slightly into the future. That is harmless for ordering.

registerInv runs its UPDATE on LocalPersistence's shared connection and never commits, so the TW_TAXINV_FLG change probably isn't visible to other connections and may be lost. I switch it to a new connection and commit after the update. The existing close handling in finally still needs a check now that the connection is owned here. Tests should hold twice in quick succession on P01 and expect two distinct POSMAS_HOLD rows. They should also confirm the invoice flag reads back as 'Y' from a separate connection.